The count-limited thumbnail disk cache treats its own index files as if they were cached thumbnails. When it reloads, the count can run past the limit and real thumbnails get evicted even though the directory holds fewer entries than allowed. Index records for URLs with non-ASCII characters can also be written so they do not read back. A reload should keep every real cache file that fits within the limit.

When the cache directory is scanned, every file except `.nomedia` is added to `cacheSize`. The index files `.dirinfo` and `.dirinfo_bak` live in the same directory, so they count as entries. With a limit of 3 and two real files, the index files probably push the count past the limit, and eviction removes a genuine thumbnail. Loading the index has a related problem. A record is kept whenever `FileUtil.getFileLastModified` returns a nonzero value, so a record that names the index file itself, which older code may have written, ends up in `mLastUsageDataMap` and `mLastUsageDataArrayList`. I skip both index names by checking whether the file name starts with ".dirinfo", which covers the backup too. Skipped records must still count toward `recordNum` so the reader keeps its place in the stream.

Separately, the writer puts `url.length()` (a character count) before `url.getBytes()`. For any URL with multi-byte characters, the stored length is smaller than the bytes written, and every read after it goes out of step. I encode once and write the byte array's own length. The reader side probably needs a look to confirm it decodes with the same charset. The test should create two files with different modification times in a fresh directory, build the cache with a limit of 3, call `reloadLRUData`, and check that both files still exist.